Searching for the configured keyword fetches the configured result set, but nothing ever shows up in the results list. Those rows should appear in the search screen's results list, and tapping one should be handled like any other result.

This runnable dispatches on a kind number and casts `target` per case. Case 3 ticks `FirstActivity`, and case 7 handles a failed page load. There is no case 6, which is probably the kind the keyword lookup's `ActivityDataCallback` posts once the set has arrived. So that completion does nothing, and `rv` never receives an adapter. I'll add a case 6 in the same style as its neighbours. It casts `target` to `ActivityDataCallback` and takes the `SearchAppActivity` from `callback.nativeCallback.payload`. It then builds an `AppListAdapter` over `SearchAppActivity.getListmap(activity)` and sets that adapter on `binding.rv`.

For clicks, I'll attach an item listener built from the same oddly named dispatcher class with kind 6 and the callback, rather than a new listener type. That keeps item routing in the one place. Whether `getListmap` already holds the parsed rows when this runs still needs a look in the callback. A test should set the keyword in `FirstActivity.config` and search for it. It should then wait for `rv` to get an adapter and check that the item count matches the two served rows and that the request path is "/picks". Sharing the search-typing helper with the existing test keeps both tests short.